The live-viewing fragment assumes too much about where it is hosted. Its avatar and goods-thumbnail loading casts the fragment's context to an Activity, and the close button casts the host to the specific viewer activity before going back. If the fragment is ever placed in a different activity, or its context is not an Activity, these spots fail with a class cast error. We want the fragment to load images and close correctly no matter which activity hosts it. The cleanup also drops redundant casts elsewhere, such as a needless Serializable cast when passing gift info.

Right now LookLiveFragment loads the anchor's avatar and the first goods thumbnail with Glide.with((Activity) mContext). The rlyt_close click handler calls ((LookLiveActivity) getActivity()).onBackPressed(). Neither cast does anything useful. Glide has overloads that take a plain Context and resolve the lifecycle from it. onBackPressed is defined on Activity itself, so narrowing to LookLiveActivity only ties the fragment to one host class. The cost is a ClassCastException whenever the assumption breaks, and a compile-time dependency on LookLiveActivity that the fragment doesn't otherwise need.

So I'm dropping the casts. I'll pass mContext straight to Glide and call getActivity().onBackPressed() directly. This also leaves the android.app.Activity and LookLiveActivity imports unused, so they go. I considered switching to Glide.with(this) so loads follow the fragment's own lifecycle. That would change the behaviour of when requests get cancelled, though, and I only want to remove the cast. Keeping mContext keeps the change minimal. If LookLiveActivity overrides onBackPressed, virtual dispatch still reaches that override without the cast, so closing behaves the same under the current host.

Two edge cases remain. getActivity() can return null if the click arrives after detach, and mContext may point to a destroyed activity, which Glide can reject. The casts never guarded against either, so I leave that for a separate look. In the same pass I'm removing a redundant (Serializable) cast in OpenLiveActivity when putting gift info into the bundle, along with its import. That depends on the message type already being Serializable, which the compiler will confirm. A test should host the fragment in a plain activity, load the avatar and goods data, tap close, and check that nothing crashes and the activity finishes.